The ECG record loader no longer builds against the reorganised core and record packages. It still refers to the collector mode in its old package, to the old mark-source type, to the old acceleration-sample class, and to the old name of a mark's sample offset. The loader should build again against the current types, while behaving exactly as before. Mark range queries and acceleration scaling must be unchanged, and the header callback from the base view must still reach it. Until this is fixed, recorded ECG files cannot be opened in the app.

Today the loader imports CollectorMode from com.dallatec.core.mode and MarkSource from com.dallatec.record.event. It stores acceleration data as AccSample objects, both in the accSamples buffer allocated during setup and in addAccSample. The two mark-range loops convert each MarkEvent to seconds by dividing mark.position by sampleRate. The mode type now lives in com.dallatec.core.config. BaseView declares onHeaderReceived with a MarkInfo parameter and calls it from dispatchMark. So the @Override on the MarkSource signature is now a compile error. Even if it compiled, it would be an overload that dispatchMark never calls.

The fix is to follow the shared types rather than keep private copies. I could define a local AccSample inside the view package, but the project already has Voltage: a float x/y/z acceleration holder in com.dallatec.view. Using it keeps one sample type across views. Because the loader sits in that same package, it needs no import. The header callback takes MarkInfo to match BaseView, and its body stays empty. That matches EcgWaveView, which is also moving from MarkSource to MarkInfo in addMark. The MarkEvent offset is read through count now, which is probably just the field's new name. I still need to confirm on MarkEvent itself that count means the same sample index position did. The seconds expression keeps the same form otherwise. The MarkSource import becomes unused and goes away.

Some things must stay put. The mvPerCount scaling in addAccSample, the loop that fills the accSamples array with fresh objects, and the ordering assumption in the first mark loop all stay exactly as they are. Voltage also has a length field. The loader never set a magnitude before, so I leave that alone. Other users of MarkSource and the old CollectorMode paths, such as the FastStartDevice and EcgWaveView code, move in step. Anything else that still imports those names needs a search before this will build.

A test should open a small record with known marks. It should check that the range query returns the same marks for a given from/to window as before. It should also check that the "last mark before start" case still comes out. Acceleration values should equal mvPerCount times the raw counts. Finally, it should confirm that dispatchMark actually reaches onHeaderReceived on the loader, proving the override binds.